The module-access check in CGResourceController is called ismoduleaccessible. That breaks the camelCase naming used for public methods in the rest of the codebase, and it makes the method harder to read and to search for. It is public, so the new name reaches every caller. The method should follow standard Java naming. Its behaviour must stay exactly the same: access is granted only when the login holds the mapped role.

Today the public method ismoduleaccessible(Long loginId, int module) returns Boolean.TRUE only when DCCoreUserHandler.isUserInRole finds the login in the role mapped for that module in SMPConstants.SMP_MODULE_ROLES. Otherwise it returns FALSE and never null. Two places in this controller call it before doing work on a module, and both throw ACCESS_DENIED when it returns false. The only thing wrong is the all-lowercase name.

I'm renaming it to isModuleAccessible and updating both call sites. The comment on SMP_MODULE_ROLES in SMPCoreConstants names the method too, so it changes as well. An alternative would be to keep the old name as a deprecated delegate. That isn't worth it for an internal controller method, but the method is public, so I still need to search the project for other callers and for reflection or string references before dropping the old name. The body, the role lookup and the Boolean return type stay exactly as they are. A test should pin down that isModuleAccessible returns TRUE for a login holding the mapped role and FALSE otherwise. It should also confirm the callers still reject requests with ACCESS_DENIED when access is missing.